The checkout session item adapter still implements the project's own response-adapter interface, JSON reader and writer types and combinator helpers. Neighbouring adapters are moving to Apollo Kotlin's runtime adapter API, so this one no longer fits with them and cannot be composed with them. It should implement Apollo's adapter contract directly and use Apollo's built-in string adapter and its nullable, list and object wrappers. The JSON it reads and writes must stay exactly as it is now: the same field names, the same order and the same nullability for every field.

Today CheckoutSessionItemAdapter implements ResponseAdapter2 with write and read methods that take JsonWriter2, JsonReader2 and CustomScalarAdapters2. On the write side it emits __typename, then pulls value.attributes and writes checkoutSessionItemRef, createdAt and the remaining fields. On the read side it loops over RESPONSE_NAMES, which holds only "__typename", and leaves the loop on the first other name. It then calls endObject and hands the reader to CheckoutSessionItemAdapter2.readFrom for the attributes. Nested values go through Adapters2 helpers: stringAdapter, nullable, list with writeList, and withNullability with a boolean.

The need is consistency. The typename adapters around this one, such as CfTypenameAdapter, XdcTypenameAdapter and TypenameAdapter26, now implement Apollo's Adapter. They override toJson and fromJson and use StringAdapter and the top-level missingField. This adapter has to join them, otherwise the object and list wrappers cannot take it or its children. I will rename the overrides to toJson and fromJson and switch the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Every Adapters2.stringAdapter call becomes StringAdapter.

The composed adapters need the most care, because the wrapping order decides the JSON shape. The old helpers nest from the outside in, for example nullable(list(withNullability(X, true))). Apollo's extension functions chain from the inside out. So seatLocations becomes SeatLocationsAdapter.obj(true).list().nullable(), and the nesting stays inner object, then list, then nullable. startTime becomes StartTimeAdapter(0).nullable(), and tourOption becomes TourOptionAdapter.obj(true).nullable(). product becomes ProductAdapter5.obj(false).nullable(). travellers becomes TravellerAdapter.obj(true).list() with no nullable wrapper, as the existing comment says. writeList goes away because the list adapter's toJson does the same job. I am keeping each boolean as it is. The withNullability flag and obj's parameter may not mean the same thing, so that needs a look before relying on it.

I considered keeping Adapters2 as a thin shim over Apollo so the call sites stay put. I am not doing that. The sibling adapters already call Apollo directly, and a shim would keep the duplicate abstraction alive. For the same reason, the attributes read becomes CheckoutSessionItemAdapter2.fromJson rather than readFrom. That assumes CheckoutSessionItemAdapter2 exposes fromJson in Apollo's shape, which still needs checking. StartTimeAdapter, TourOptionAdapter, TravellerAdapter, SeatLocationsAdapter and ProductAdapter5 must also implement Adapter for obj, list and nullable to compile. BookingResponseAdapter2 is moving to Adapter<StartTime>, but whether StartTimeAdapter itself has moved still needs a look.

I am not touching the behaviour. The read loop still breaks on the first non-typename name and still calls endObject before delegating. The typename still ends up null when "__typename" never appears, leading to the missingValue path noted in the comment. The stray CheckoutSessionItemAdapter2.fieldNames expression in toJson also stays, since it changes no output. The createdAt, updatedAt and travelDate formatting is left alone.

A test should round-trip a CheckoutSessionItem3 through toJson and fromJson and compare the JSON text before and after the migration. It should cover startTime, tourOption, seatLocations and product each set to null, to check they come out as JSON null and are read back as null. It should also cover a non-empty travellers list and a seatLocations list with several entries, which pins down the list-in-nullable nesting. One more case should omit __typename and confirm the same failure as today.